On the registration result screen, and on the photo review screen too, the app sometimes shuts down when it should not. Rotating the device kills it. The screen turning off kills it. Closing the screen normally can also kill it. Pressing Back does nothing. Users should be able to rotate the device, let the screen sleep, and press Back to leave these screens without losing the app. Pressing Home should still close the app.

Right now onStop reads the home flag through DBSQLite.getFlagHomeButton(). If the flag is "true", it resets the flag and calls Utils.getInstance().ExitApplication. onStop runs in many situations besides the user going Home: when the activity is finishing, when it is being recreated for a configuration change such as rotation, and when the screen turns off. If the flag happens to be set at any of those moments, the app exits. Separately, onKeyDown returns false for every key other than Home. That skips the default handling, so Back never closes the screen. I could try resetting the flag in more places, but the flag already means "Home was pressed". It is simpler to check why onStop is running. So I'll exit only when !isFinishing(), !isChangingConfigurations(), and PowerManager.isInteractive() all hold. onKeyDown will delegate to super.onKeyDown for non-Home keys. Both comments need updating.

RegisterReviewPhotoActivity has the same pattern, so it gets the identical fix. The test should cover both activities. It should recreate the activity and assert it isn't finishing. It should stop the activity with the power shadow set non-interactive and assert it still isn't finishing. Then, after restart and resume, it should dispatch Back down and up and assert the activity finishes.